Dagger dependency injection does not work for BarCodeScannerActivity or for the other activities wired through the ActivityBuildersModule_* modules. Their subcomponents cannot be built, and their injector factories are not keyed by activity class. Each activity's injector needs to be registered so that Android injection resolves it at runtime.

Right now ActivityBuildersModule_BarCodeScannerActivity has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>, but the method has no map key. Dagger rejects an @IntoMap binding without a key, and DispatchingAndroidInjector could not look the factory up by class anyway. The nested Builder extends AndroidInjector.Builder<BarCodeScannerActivity>, but it is not marked as the subcomponent's builder, so Dagger does not treat it as one. I'll add @ActivityKey(BarCodeScannerActivity.class) to the binding, along with its import, and put @Subcomponent.Builder on Builder.

I could switch to @ContributesAndroidInjector, which the hand-written structure hints at, but keeping the explicit modules means less churn. The same defect appears in every sibling builder module (Gallery, the Canteen screens, BurgerMenu, WebView, Tutorial, and others), so all of them get the identical fix. A check should confirm that the component graph compiles and that each activity is injected on launch without a missing-injector error.